The keep-alive alarm's request code is a bare 999 in the scheduling code and must be kept in sync with KeepAliveAlarmReceiver.ID by hand, backed only by comments. If one side changes, the receiver stops finding the scheduled alarm. Tie them together so they cannot drift apart.

Right now scheduleKeepAliveAlarm passes the literal 999 as the request code to PendingIntent.getBroadcast. A comment says it must equal KeepAliveAlarmReceiver.ID, and the receiver's Javadoc repeats the same warning. A PendingIntent is matched on component plus request code, so if either value is edited alone, the alarm the scheduler arms no longer matches the code the receiver expects. Nothing flags that mismatch. I'll reference KeepAliveAlarmReceiver.ID directly, which makes the compiler keep the two in step. Then the "must stay equal" comment here can go, and the receiver's Javadoc can simply describe the constant.

While I'm in this file, the local mNotificationId that only copies notifId before notifyUser adds nothing, so I'll pass notifId straight through. Alongside this, the receivers swap their repeated 86400000L for a shared review-interval constant, and KeepAliveAlarmReceiver gets clearer PendingIntent names. A test should check that the keep-alive alarm is still registered with request code 999, so its lookup behaves the same as before.